Several helpers in the shared utility class use local names that say nothing about what they hold. In the size formatter the kilobyte, megabyte and gigabyte values are single letters. In the whitelist host check, the loop entry has an underscore-prefixed name, and the parsed URI is called "host" while the host string is called "server". This makes the code slow to review and easy to misread. Readers want names that describe the values, with no change in what either method returns.

Right now formatSize divides the size into three doubles named c, m and g and picks the largest unit whose value is at least 1. The single letters hide which unit each value holds. The whitelist check is harder to read. It loops over getWhiteList() with an entry called _url, which is a domain and not a URL. It parses the input into tmp to test for a scheme and then parses again into a variable called host, even though that is a URI. The actual host string sits in server. Then it compares server against _url with endsWith("." + _url) or equals. A reader who sees "host" and "server" side by side can easily mix them up.

I only rename. The values become kb, mb and gb. The entry becomes domain, the two URIs become parsed and uri, and the host string becomes host. Every condition stays the same, and so does the order of checks and every early return. That covers the false returns for an empty host, a null entry and any exception, and the "http://" prefix added to the url when it has no scheme. The method could be restructured as well, for example by parsing once outside the loop, but that would change behaviour and belongs in its own piece of work. It would need its own review. The renamed domain is still lowercased in place before the comparison, just as before.

This is part of a wider naming cleanup. Callback parameters and parse helpers elsewhere get the same kind of renames, so this file follows suit. Tests should confirm the behaviour is unchanged. For formatSize, 1023 should give "1023B" and 1536 should give "1.50KB". For the whitelist check with entry "b.example", the hosts "b.example" and "x.b.example" should match and "xb.example" should not. An input without a scheme should still be checked by its host.